ImageLoader falls back to the application when a caller passes no context. It gets that application through a `getInstance()` accessor. The project's application class now keeps its instance as a Kotlin property, which other code such as the key-value store also reads. Every fallback in ImageLoader should use that property, so the file compiles against the current application class.

Each ImageLoader entry point guards on the ImageView with `iv?.let` and calls `Glide.with(context ?: XArchApplication.getInstance())`, so a null context ties the request to the app instead of a screen. This happens in the plain load, the error-placeholder load, the rounded-corner load and `loadByNoCache`. The application class is a Kotlin `Application` whose companion object holds `lateinit var instance` with a private setter, assigned in `onCreate`. Even with a `@JvmStatic` annotation on that companion, Kotlin callers have no `getInstance()` to call. The right fix is to read `XArchApplication.instance` directly, the way XKeyValue does. Adding a `getInstance()` wrapper back would only keep two spellings alive.

Behaviour stays the same. Non-null contexts still go to Glide unchanged, and the fallback still relies on `onCreate` having run first, because reading an uninitialised lateinit property throws. I need to replace all four call sites and check the rest of the project for `getInstance()` callers on this class. A quick test should call `loadByNoCache` with a null context after application start and confirm that the image loads without an exception.